In the product collection fragment, the field that records whether the current category ID matches an entry in the returned classify list is named `mHas`. The name does not say what it has, so a reader has to trace the loop to learn its meaning. Give it a name that states its purpose, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

Today, when a classify response arrives, the fragment builds `mGridList` with an "all productions" entry first, then the returned categories. It clears `mHas` if it is non-empty, then loops over the list. When a bean's category ID equals `mCategoryId`, it sets `mHas` to "has" and fills the whole-classify labels from that bean. Afterwards a non-empty `mHas` triggers `getCollections(mCategoryId)`, and otherwise the label falls back to the whole-products text. The logic is fine. The only problem is that `mHas` hides its meaning, so I rename it to `mCategoryFound` and update the reset, the assignment, the check and the comment that mentions it.

I could turn it into a boolean, since it only ever holds "" or "has". But that changes the type and how it is checked, and this pass is meant to be a pure rename, like the `mIs` to `mIsRefresh` and `mShopActivity` to `mHostActivity` renames going in alongside it. So I keep it a String and keep the "has" value. The field is private, so no other class can refer to it, but I'll still search this file for any remaining use. No new test is needed. The existing behaviour to keep is that a matching category ID loads its collections, and a missing one falls back to the whole-products label.